A stage's record can't describe progress through level packs. It stores an enabled flag and a score, but what's needed is which pack a stage belongs to, which stage it is within that pack, and whether it's completed. New stages should also start locked rather than open.

Today LevelRecord holds enabled (default true), locked (default false), score and stars. Its four-argument constructor takes score, star, locked and enabled. So every new record starts playable, and nothing says which pack a row belongs to or whether the player has finished it. The model should treat each row as one stage. The level field names the pack, stars names the stage inside it, and completed says whether it is done. The enabled flag goes away. I'm keeping the stars name and reusing it as the stage index rather than adding another field, which keeps the row small. The defaults flip to locked true and completed false, and level and stars stay at zero.

The constructor's argument order changes to (level, star, completed, locked). Both last two arguments are booleans, so old callers probably still compile but pass the flags in swapped positions. I need to check every call site, along with any storage or mapping code that reads score or enabled. A test should pin down the no-arg defaults and confirm that each constructor argument lands in the right field.